The post-letter screen no longer builds against the current base and community library APIs. The activity binding is now a typed property, the hex-colour parser is a String extension, and related helpers have been renamed. Update the paper-selection result handler so it compiles, and keep its behaviour unchanged.

Today the result callback reads the paper URL and colour from the returned intent and returns early when the colour is null or empty. It then calls activity.applyPaper on the root of activity.binding<CommunityActivityPostLetterBinding>(), stores paperUrl, and uses parseHexColor(defaultColor, trimmed) to decide whether to keep the trimmed colour or store the "#394856" literal. The activity now exposes binding as a typed property, and parseHexColor is called on the string as a receiver and takes the default as its argument. Both call sites have to move to those forms.

I am only changing call syntax here. The rule "maps to default, so store the literal" has to stay the same, as does the trim-then-parse order. Other places change alongside this: PostLetterAction uses privateApi and DAHelper.addEvent, and LetterInfoRequest's colour property is now paperColor. Other users of the old generic binding call probably still need a look. A test should check that a colour which parses to the default is stored as "#394856", and that any other colour keeps its trimmed string.